Every list adapter in the hotel app (amenities, comments, room prices, orders, hotels) carries its own copy of the same list holder, inflater setup and item-count plumbing. That duplication makes the adapters tedious to maintain and easy to let drift apart. Consolidate it into one shared place.

Right now AmenityAdapter extends BaseAdapter directly. It keeps its own LayoutInflater built from the context and an ArrayList<AmenityBean> set through setList. getCount returns 0 when the list is null, getItem returns Object, and getItemId returns the position. CommentAdapter, RoomListAdapter, OrderListAdapter and HotelListAdapter repeat that code almost line for line, with only the bean type changing. A generic abstract base over BaseAdapter fits here. It owns a protected inflater and list, builds the inflater in its constructor from a Context, and provides setList, getCount, getItem and getItemId. A typed getItem that returns T also removes casts for callers.

Each subclass then calls super(context). OrderListAdapter passes fragment.getActivity(). HotelListAdapter still keeps its own context for bitmapUtils. The fields have to be protected so each getView keeps using inflater and list unchanged. A null list still counts as zero rows. Callers that cast getItem's result probably still compile, but they deserve a look. A test should check getCount with a null list and with a filled list, and that getItem returns the typed bean.